The contact screens (add, edit and detail) dispatch their background work by bare integer message IDs such as 1011 and 1015. They are repeated across activities and must agree between the code that starts the work and the code that handles its result. A mistyped or mismatched number fails silently: the work never runs, or the wrong branch handles it. The IDs should be readable and shared, so that saving and deleting a contact stay consistent across these screens.

In the edit-contact activity, the save path calls runLoadThread with 1011 and the current member. The background handler switches on the same 1011 to take the Member from its params and call the server. The refresh handler switches on 1011 again to end the loading dialog with the server's message. Delete follows the same pattern with 1015. Nothing ties these literals together except the programmer's memory. The same numbers appear in the add-contact and detail-contact activities, where 1015 also means deleting a member and 1011 means add or edit. So the meaning of each number lives only in comments.

I am replacing every literal with a named constant on the shared Constants class: MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT for 1011 and MESSAGE_ID_DELETE_MEMBER_ITEM for 1015. The add and detail activities get the same constants, plus others for their own IDs. I am not using per-activity private constants, because the values mean the same thing across screens and a single definition keeps them aligned. The constants must keep their current numeric values and be compile-time final ints, or the switch cases will not compile. Behaviour should not change. A check that save still reaches the dialog's endLoad and that delete still hits MemberInfoManager.deleteMember pins that down. The ID 999 in the detail activity is probably a separate case and is left alone for now.